The per-step flag that marks a drawing step as finished and kept in the document is called "flipped". The name says nothing about what it means, so anyone reading the drawing views or the undo history has to work out what it means. Rename it everywhere it is used so it reads as "committed". Behaviour must not change.

Right now Step keeps a boolean `flipped` with `setFlipped` and `isFlipped`, and it is written to and read from the Parcel as an int, 1 or 0. Everything that uses it treats it as "this step is finished and part of the document". DrawingView sets it when a stroke or erase ends, on the seed Clear step and on Transform steps. StepHistory's `discardCurrent` and `undo` remove only steps where it is false. DrawingView2 repaints only flipped steps into tempBitmap. So the meaning is "committed", and the name hides that. I am renaming the field and both accessors to `committed`, `setCommitted` and `isCommitted` rather than adding an alias next to the old names, so only one vocabulary remains.

The Parcel layout stays exactly the same: same position after the type ordinal, same int encoding. Saved or restored state therefore still round-trips. Every caller has to move: DrawingView, StepHistory and DrawingView2, plus comments that say "flipped" or "unflipped". Other callers probably exist and still need a search. A test should check that a committed step survives parceling with the flag intact, and that undo still keeps committed steps and drops uncommitted ones.